The number-of-jobs chooser in CheckpointOption reads its resource keys through null casts of the form ((PaResourceKeys) null).Something. Static fields can legally be read that way, but it looks like a null dereference, trips compiler and IDE warnings, and hides the fact that these are plain static constants. The same pattern runs through many UI panels. The accesses should read as ordinary static field references with no change in behaviour.

In the constructor section that builds the jobs chooser, every PaResourceKeys lookup goes through a cast of null to the type. This covers the concurrent-jobs message, the "has" and "available processors" fragments, the HComboBox key and the key passed to getLabelForComboBox. Java resolves static members from the declared type, so nothing is actually dereferenced and nothing breaks at runtime. Still, the idiom is misleading. It makes the code look as if it could throw an NPE, and static-access-through-instance warnings flag it. The fix is to name the class directly, PaResourceKeys.X. I am not wrapping the fields in a helper or moving them into locals, because direct qualified access is the plainest form and matches how static constants are used elsewhere.

This is purely mechanical. The tooltip text, the combo items running from 1 to availableProcessors(), the mnemonic and the label wiring stay exactly as they are. The identical pattern shows up in other panels, such as the multicycle path, system jitter, MIG wizard and new-project pages, and one of those uses ResourceStrings2. I will apply the same rewrite there so the codebase is consistent. One thing to check first is that these fields really are static, because if any is an instance field the null cast would have failed at runtime and the qualified form will not compile. The build catching that is the main check. A test could still confirm that the tooltip and combo label keys resolve unchanged.